The ad-options payment details bottom sheet still imports helpers such as `expand`, `provideViewModel`, `RoundedBottomSheetDialogFragment` and `observeNotNull` from the old `common.android` and `toolbox.commonandroid` packages. These helpers are being moved into the consolidated `fr.ixvator.common` package. This fragment should use the new locations so it keeps compiling and follows the rest of the codebase.

Right now this fragment pulls `expand`, `provideViewModel` and `RoundedBottomSheetDialogFragment` from `fr.ixvator.common.android.*` and `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`. Across the project these helpers are being regrouped under `fr.ixvator.common.extensions` and `fr.ixvator.common.ui.fragments`, and other bottom sheets and fragments are being repointed the same way. Once the old packages stop exposing these symbols, this file will no longer build. The fix is simply to retarget the imports. Nothing in the fragment body should need to change, because the names, and probably the signatures, stay the same.

I only move what has actually been relocated. In sibling files, some helpers such as `viewBinding` and `replaceFragmentLazy` still stay under `common.android`, so I don't rewrite prefixes blindly. No new test is needed. Compiling the module and running the existing tests for this sheet (expanding, observing the price UI) is enough to confirm behavior is unchanged.